In the store's product grid, when the next page fails or comes back empty, the placeholder row goes away, but the grid can then ask for that same page again on its own. If the user has already scrolled down onto the placeholder while the page loads, the grid is laid out again at its bottom and fires another request for the same offset. Against a failing or finished list this becomes a loop of repeated requests. A failed or empty next page should end paging: the placeholder goes, the items stay, and that offset is not asked for again.

Today `onProductsLoaded` handles a next page by dropping the null placeholder from the adapter and setting `loadingMore` back to false, which re-arms the scroll listener. That is fine when a real page arrives. When the page fails or is empty, though, the grid is still at its bottom. Removing the row leads to another layout pass, the listener sees the end of the list with `loadingMore` false, and it asks for the same offset again. The existing test `failedNextPageDropsThePlaceholder` misses this. It only waits until the request was seen and `loadingMore` is false, and by then the placeholder is probably gone before the user could ever stand on it.

The fix in the fragment is to leave `loadingMore` set after an empty page, using `AppUtils.isEmptyList(list)`. For a failure I expect `list` to be null and that helper to count null as empty, but I should check that. I am reusing the existing flag instead of adding a separate "end reached" flag, because `loadingMore` already gates the listener. The catch is that it has to start false again when the view is built. So it is reset where the adapter is set up, before the first `fetchProducts(this, 0, true)`. Otherwise a screen rebuilt after the end of the list would never page again.

The test has to recreate the real situation, so the server must be able to hold a request. I am adding a `heldPath` and a `CountDownLatch` to the dispatcher. A request for that path waits on the latch, so `dispatch` now declares `InterruptedException`. An `@After` counts the latch down, so a failing test cannot leave the server thread blocked. With `/products?start=20` held, the test opens the store and waits for 20 items. It scrolls to set `loadingMore`, idles the main looper, and scrolls again onto the placeholder row. Only then does it release the request. There is no answer for that path, so it returns 500.

After that, the test waits until the adapter's items no longer contain null and checks that the count is still 20. The important assertion comes last. The test gives the grid time to lay out at the bottom and for any repeat request to reach the server, using a few short sleeps with looper idles between them. Then it checks that `/products?start=20` was requested exactly once. I am renaming the test to say that a failed or empty page both drops the placeholder and ends paging.

The empty-page case goes through the same branch, since an empty list is also what `isEmptyList` reports. The failure path here covers the shared behaviour. The field's doc comment also needs to say that the flag stays set after an empty next page.